When a download is set up with a user name and password, the credentials are handed out to any server that asks while the download runs, not only to the download's own server. They should go only to the download's server (host and port).

Right now, the anonymous Authenticator built from userName and password answers every getPasswordAuthentication call with those credentials. According to the comment, the task installs it as the process-wide default. So any other HTTP connection in the process that gets a challenge during that window also receives the credentials. I keep the Authenticator approach the class already uses. Inside it, I check the requesting host and port against mUrl and return null when they don't match, which makes the JDK treat the challenge as unanswered. The host comparison is case-insensitive. When mUrl has no explicit port, getPort() is -1, so I compare against getDefaultPort() instead. If getRequestingHost() is null, equalsIgnoreCase returns false and nothing is handed out.

How the task installs the default and later resets it probably still needs a look. The test should start two local servers. The download's first request is held at its server until a latch is released. Meanwhile, a plain connection to the second server gets a 401 challenge. The test should check that the other server never sees an Authorization header and that the download's server does.